The enum that maps a certificate's "SubjectType" field is named SingerType. The name is misleading, since the value describes the certificate's subject (legal entity or physical person), not a signer. Rename it so the name matches what it models, and keep JSON parsing and the attorney-availability logic unchanged.

Right now ApiCertificate.subjectType, which is serialized under "SubjectType", is typed as SingerType. In CertificateConverter that value decides attorneyIsAvailable: it is true only when the subject is PhysicalPerson and the certificate's inn differs from the inn passed in. The name SingerType reads as a typo for "signer", and even spelled correctly it would describe the wrong thing. The field is the certificate subject's kind. I'm renaming the enum to CertificateSubjectType and moving it. I'm not changing its constants or their @SerializedName values, so what Gson produces stays the same. That includes the documented behaviour where an unrecognised string becomes null, which makes the equality check false.

This is a rename only. The field type in ApiCertificate changes, and so do the import and the comparison in the converter. I still need to search the project for any other references to SingerType, such as tests or other mappers, and update them too. A converter test should confirm three things: attorneyIsAvailable is true for a PhysicalPerson subject with a different inn, and false for LegalEntity, for a matching inn, and for a null subjectType.